The local variable names across the chat-room request builders and broadcast handling are noisy or misleading. Examples are pcs_TextChat2Req, a leave request called pcs_joinRoomReq, an info request called chgRoompwdReq, and bc1/list1. Readers get confused. The names should say what each value is, with no change in behaviour.

In the text chat request builder, the PCS_TextChat2Req instance sits in a local named pcs_TextChat2Req. That name only repeats the type in a snake/camel mix. The same pattern runs through the sibling RPC classes, and some of those names are actively wrong: the leave-room request is called pcs_joinRoomReq, and the room-info request is called chgRoompwdReq. I'm renaming purely for readability. In this builder I'll use a short req, since the type already sits on the left of the declaration and the method is tiny. This matches what I do in the pull-online-user-list builder.

Nothing about the fields changes. The uid is still read from CIM.me() at build time, and chat, roomId and appKey are still set. The Sender still packs and returns the same bytes. The me-null guard stays as it is. This is only a local rename, so nothing outside these methods depends on the names. Existing serialization tests, if there are any, should give byte-identical output. A quick check that the packed bytes are unchanged for a fixed input would be enough.